Several test classes each simulate a pull-to-refresh gesture with their own hand-written sequence of MotionEvents. The home-sections tests have a private helper. The account and notification tests inline different event counts, timings and distances. The copies drift apart, and every class has to import SystemClock and MotionEvent just to fake a finger drag. I want a single shared way, available to all app tests, to pull a refresh layout down and start its reload without waiting for it, so that every test uses the same gesture and the duplication goes away.

Today HomeSectionsTest has a private static startPull(View list) that takes the list and walks up to its parent. From there it dispatches one ACTION_DOWN, two ACTION_MOVEs and one ACTION_UP, 10 ms apart, at y = 10 + i*130. MyAccountTest inlines a three-event version that goes from y 10 to 600 over 100 ms. NotificationTest inlines a four-event version that reaches y 400. The three copies use different distances and event counts, though they all mean the same thing: a pull that kicks off a reload without waiting on it.

I'll move the home-sections loop into the shared base class AppTest as a protected static startPull. HomeSectionsTest reaches AppTest through HomeSteps, so it will inherit the helper. The new version takes the refresh layout itself rather than a child list. A list's parent is only meaningful in the home test, while the other tests already look up R.id.swipyrefreshlayout directly. The home callers will pass (View) list.getParent(), and that includes pullThenTouch. The sequence keeps the home test's shape with a final y of 400, which is far enough to pass the refresh threshold. The Notification gesture also ends at 400, so that case should behave the same. The MyAccount pull becomes shorter, and I still need to confirm that 390 px of travel still triggers its reload.

After that, I'll drop the SystemClock and MotionEvent imports from HomeSectionsTest and NotificationTest and add them to AppTest. MyAccountTest may still use them elsewhere, so I'll check before removing its imports. No production code changes. The existing tests are the check: each pull still has to start a reload that settle() or the held latch then completes, and the list assertions must still hold.